The profile photo-tap destination helper declares its streams with the unclear `Observable2` type from the `unnamed` package, unlike the RxJava `Observable` type its inputs already use. Other config-driven view models and use cases have the same problem. The helper's public `photoTapDestination` stream and its internal stream should be typed as plain RxJava `Observable`. Behaviour must stay the same.

The helper maps `configRepository.getLiveConfig()` into a private stream of `PhotoTapDestination`, per profile type: a true flag gives GALLERY, false gives NONE. It then joins that stream to `onPhotoSingleTapAndBroadcastingState`, a `PublishSubject`, with `withLatestFrom`. While broadcasting, a tap goes nowhere. Both the private field and the overridden `photoTapDestination` are declared as `Observable2`, and the import comes from `unnamed`. The operators are standard RxJava, so the plan is to change only the declared types and the import to `io.reactivex.Observable`. I will leave the mapping and the `withLatestFrom` logic alone. That keeps the existing guarantees: the stream emits only on taps, never on config changes, and taps that arrive before the first config value produce nothing. I could instead keep a local alias, but that would leave the unclear name in place. Using the real type is simpler.

The same swap is happening in the other config-driven classes, such as the subscription tabs, recharge and VIP decoration code. Where `RxSchedulers.background()` is used there, I will change it to `Schedulers.computation()`. Every implementer of this interface and every consumer of `photoTapDestination` must compile against the new type, and the streamer profile view model is one of them. I still need to check whether any other profile type implements the interface. A test should check three things. A tap while broadcasting maps to NONE. A tap when not broadcasting follows the config flag. A tap before any config value emits nothing.